Reading the stored records from MMKV is written out by hand in more than one screen. Each copy fetches the "eventList" JSON, checks for empty, and parses it with Gson. I want one shared way to load the records, so that every screen treats a missing store the same way and stays consistent.

Right now the add-record screen fetches "eventList" from the default MMKV. When that string is empty it builds a new RemindEventListEntity; otherwise it parses the string with Gson. It then appends a RemindEventBean and writes the JSON back. MainFragment repeats the same read, except that on empty it falls back to a bare ArrayList instead of an entity. The logic belongs with the entity, whose doc already says it is the JSON kept under "eventList". So I am putting a static read() on RemindEventListEntity, and both callers will use it. That lets MainFragment drop its TextUtils, Gson, MMKV and ArrayList imports.

The write stays inline in the add screen. It is the only writer I know of, so a shared helper for it can wait. An empty store should give an entity with an empty, mutable list, because the add screen calls add() on it. A test should check that adding to an empty store saves exactly one record, and that a second add keeps the first one.